The adapter code that builds item add-on text, such as the "name : add-ons" lines, repeats explicit casts on every element it reads from model lists like getVariantAddons(). This makes the lines long and hard to read. The model lists should expose their element types so callers read items directly, without any change to what is displayed.

In this adapter, two places build finalAddons for the weightTextView. Each loops over item.getVariantAddons() and joins each group's getName() and getAddOns() with " : ". Every element read is cast to VariantAddons. Those casts are probably needed because the getter hands back an untyped list. Other adapters do the same thing: CartAdapter casts to VariantAddons, and SearchAutoCompleteAdapter casts to SellerProfile, SellerAddress and DashboardCategoryOutputModel. So the better fix is to give the model getters proper generic element types and then drop the casts at the call sites. Keeping the casts, or wrapping them in a helper, would only hide the gap in the model.

The output must not change. The newline separator between groups, the " : " joiner, and setting the view to VISIBLE all stay exactly as they are. If a list ever holds something other than VariantAddons, the cast fails today at runtime. With typed lists that mistake should probably show up at compile time instead, so the model classes and their JSON mapping still need a look. Other callers of these getters may also carry casts that can go. A test should confirm that the add-on text for multiple groups is identical before and after.